The parental-control client profile class uses field names that have nothing to do with what they hold. The "OK" status sits in `name`, the client's display name in `host`, its MAC in `realm`, the blocked flag in `secure`, the rule codes in `weights`, and so on. The screens that edit a client's rules and blocking read these fields, and every use needs a comment to explain what it really means. Give the profile's fields names that say what they contain, and have the client rules screen and its related screens use them. Nothing the user sees should change.

The client rules screen reads a `ConnectionConfig` profile, and almost every field it touches means something else. `bindProfile` sets the client name from `host`. It picks QoS spinner position 0 when `keepAlive` is set. It shows the block-once icon from `debug` and the schedule icon from `strict`. It builds rows from `weights` and marks state 2 for codes in `ports`. The response check tests `name` against "OK". The popup menu treats `secure` as "blocked". Blocking and unblocking pass `realm` as the client id. The update and delete-rule calls send `id`, `realm` and `code`. The comments and the javadoc example only make sense if you already know the mapping, so anyone reading or extending this code has to translate each name in their head.

Nothing here is broken at runtime. The problem is the naming on the profile class. Its constructor takes two dozen positional arguments, and the field names line up with positions, not with meanings. The clear fix is to rename the fields and the matching constructor parameters in `ConnectionConfig`: `result`, `index`, `name`, `ip`, `mac`, `block`, `startTime`, `blockTime`, `scheduleBlock`, `fromHour` to `toMinute`, `weekDayStatus`, `status`, `highQuality`, `relativeUser`, `relativeUserIndex`, `relativeUserBlock`, `relativeUserRules`, `blockActivated`, `scheduleBlockActivated`, `connectedHostName` and `rules`. The parameter order stays exactly the same, so every existing call that builds the object positionally keeps putting the same value in the same slot. It still needs a look to confirm each construction site follows that order. The one mutable field, formerly `token`, becomes `connectedHostName`, and the class comment should say so.

I considered keeping the fields and adding well-named getters on top. That would leave two vocabularies side by side, and the misleading public fields would still be reachable. Adding more comments at each use is what the code does now, and it clearly doesn't scale. A straight rename lets the compiler find every caller, which is the main reason to prefer it.

In this file the rename is mechanical. `result` replaces `name` in the "OK" check. `name` replaces `host` for the title and both delete dialogs. `highQuality`, `blockActivated` and `scheduleBlockActivated` replace the three flags in `bindProfile`. `rules` and `relativeUserRules` replace `weights` and `ports` in the row building, the state marking and the long-click default-rule check. `block` replaces `secure` in the popup. `mac` replaces `realm` in `setClientBlocked` and the block dialog. `index` and `relativeUserIndex` replace `id` and `code` in the set-profile and delete-rule requests. The javadoc, the spinner comment, the popup comment and the `setClientBlocked` doc should use the new words.

The same rename reaches the other users. The edit-rules fragment checks `result`, loops over `rules` and `relativeUserRules`, and passes `relativeUserRules` to its adapter. The block-rule fragment reads `block`/`scheduleBlock` for the switch, `blockActivated` and `startTime` for the blocked state, `status` for online, and the four schedule fields for the time hints. Since the class is `Serializable`, renaming fields changes its serialized form. If a profile is ever kept in saved instance state, an old copy won't restore cleanly after an update. Probably harmless, but worth checking where it gets serialized.

A test should pin down that behaviour is unchanged. Building a profile with rules {5, 9, 7}, relative-user rules {7} and all-clients codes 5 and 7 should still give rows [5, 7] and states [0, 2, 0]. The block action should send the profile's MAC, with "0" and false when unblocking. The update request should carry `index`, the MAC and `relativeUserIndex` in the same argument positions as before.